The CM Reach event queue repository only accepts a non-null device id when it sends tracking events and decision traces. On devices where no device id is available yet, callers cannot hand these batches to the repository at all. We want batches sent even without a device id, so that tracking and decision-trace data is not lost or blocked for those devices.

Right now `sendTrackingEvents` and `sendDecisionTraces` take `deviceId: String`. The interface declares them that way and so does the implementation. Each one passes the id into a private `toRequestBody` mapper, one for `RepoCmReachTrackingEvent` and one for `RepoCmReachDecisionTrace`. The mapper puts the id into `TrackingEventRequestBody` or `DecisionTraceRequestBody`, together with the platform read from `CmReachWeb`. Because the type is non-null, a caller with no id has to fabricate one or skip the send. Neither is right: a made-up id corrupts the data, and skipping drops it. So the parameter should become `String?` in the interface, in both overrides, and in both mappers.

I'm not substituting a placeholder string inside the repository. Letting null travel through seems more honest. It probably depends on the request-body classes accepting a nullable id, and I need to check those. I also need to check how their serializer handles null, meaning whether it omits the field or writes null. Callers that already pass a `String` compile unchanged. Tests should cover both send methods with a null `deviceId`. They should show that the request still goes out with the device id left empty, and that the result is still wrapped in `Result` rather than thrown.